Across the UI screens, the icon-building blocks and composable bodies carry local variables and an import that are assigned and then never read. Examples are a default fill type, colour and arrangement companions, and a font-weight companion. They clutter the code and draw unused-variable warnings. The wanted outcome is the same behaviour with this dead code gone.

In the clear-icon content, the lazy icon builder assigns `defaultFillType` from `n_2.a` and `colorCompanion` from `s_2.b`, but only `s_2.c` is actually used, for the fill colour. A second `colorCompanion` is declared just before `v1_2.b` draws the icon, and the call reads `s_2.e_4` directly. None of these locals is ever read, and once `n_2.a` goes, the `b1.n_2` import has no other use in this file. I am deleting them rather than wiring them into the calls, because the calls already read the constants they need, so using the locals would only add indirection.

The same pattern shows up in the search, theme settings, channel item, fullscreen button and redeem screens, and I am removing it there too. The one thing to watch is whether reading a companion such as `s_2.b` or `ActivationStore.INSTANCE` triggers class initialisation that matters. That is probably not the case, because the same classes are touched right after through other static fields. The icon content and tint stay the same. The test that matters is that everything still compiles and each icon renders unchanged.